In the home tab tests, the tests for Frag0205 and Frag0203 each carry the same five-step check written out in full. The check pulls the page's SwipeRefreshLayout down, confirms the request asks for offset 0, waits for the RecyclerView to bind its first row, and checks that the first institution reads 丙银行. Because of the copy, a change to the list's id, the first-page request or the expected row has to be made in two places. I want the check written once and shared by both tests, with each test still asserting exactly what it does today.

Frag0205's test and Frag0203's test repeat the same steps almost line for line. Each finds the swipe layout by R.id.SwipeRefreshLayout, calls Backend.pullDown on it, and asserts that the form of the next recorded request has offset "0". Each then takes the list through the existing list(View) helper and idles until the adapter is set and a view holder exists at position 0. Finally each compares tv_gsname in that first row against 丙银行. The Frag0203 test also keeps the swipe layout in a local variable so that it can afterwards assert the layout is no longer refreshing.

I plan a private static helper next to list(View). It takes the page's root view and the Backend and does those steps. It returns the SwipeRefreshLayout it pulled, because that is the one piece of state a caller still needs. Frag0205 can ignore the return value. Frag0203 can assert isRefreshing() is false on it directly, so it no longer needs a local. I considered having the helper take the fragment instead. Both tests already pass page.getView() to list(View), though, and a View parameter matches that existing helper and works for any page type. I also considered passing the expected name as a parameter. Both tests expect 丙银行, so I'll keep the name inside the helper and give the helper a doc comment stating what a pull-down on the page has to produce.

I have to keep the order of operations. The backend.take() that checks offset 0 must happen before the idle wait, as it does now, so the helper still consumes exactly one request per call. The refreshing assertion in Frag0203 has to run after the helper returns, which means after the first row has shown. That keeps it where it sits today.

No production code changes. The tests should still pin down three things: a pull-down sends offset 0, the first row names 丙银行, and for Frag0203 the spinner stops afterwards. The preference and setShouci/setShouci2 setup stays in each test, since it differs per page. The other test classes have the same kind of duplication. They are getting similar helpers, and this file follows that pattern.